This GDT unified banner adapter imports BannerAd2 from com.sdk.core.ad and QfqAdSlot from net.adkit.client.tool.model. The sibling ad classes use neither package. It should use the same banner interface and slot model as the rest of the ad layer, so the factory can hand it out as a BannerAd2 and pass it the same slot objects.

Right now this GDT banner class imports BannerAd2 from com.sdk.core.ad and QfqAdSlot from net.adkit.client.tool.model. Its other model types, QfqAdInfo and QfqEventReporter, already come from ran9.mxko7.nogwxijtbijqyv.tool.model. So the adapter is tied to a banner interface and a slot class that differ from what the factory and the other adapters deal in. The fix is to point both imports at the shared types: BannerAd2 from ad.sdk.core.api and QfqAdSlot from ran9.mxko7.nogwxijtbijqyv.tool.model.

I'm not adding a wrapper or an adapter between the old and new types, because these classes should simply not exist in parallel. The class body probably needs no change, but I still need to check that its overrides match showBanner(ViewGroup, BannerAdListener) and destroy(). I also need to check that its listener callbacks line up with onAdShow, onAdClicked, onAdDismissed and onError(int, String). Slot accessors should be confirmed on the shared QfqAdSlot as well. A compile of the ad module, plus a check that AdFactory returns this banner as a BannerAd2, is the real test.